The renovation scan-card screen stores the prefilled permit number in a field named `id_2`, which says nothing about what it holds. Give it a name that reflects its meaning, a licence number, so the edit/new logic is easier to follow. Behaviour must stay the same.

In `initData` the screen reads the "id" string extra into `id_2` and reads "index" with a default of -1. If `id_2` is neither null nor empty, it treats the visit as an edit: it fills `mEditName`, sets the title to 修改关联许可证编号, and enables `mMore` with the blue selector colour. The field's Javadoc already says it is the number passed in as "id". The name `id_2` is unclear, and it reads like a record id rather than the permit number the user edits. Sibling screens have similar placeholder names (`id_2`, `f`, `f1`/`f2`) that get the same treatment, so I'm renaming this field to `licenceNumber`.

I keep the "id" extra key. Callers depend on it, and renaming the key would break them silently. The null check stays as it is, because `getStringExtra` returns null when the extra is absent and that overwrites the "" initialiser. I still need to look for any other use of `id_2` in the file, such as save or result code, and update it. A test should confirm the behaviour is unchanged. A prefilled id should give the edit title and an enabled save button. No id should leave save disabled.